The rule evaluator's accessors are being renamed: the group it evaluates is now read through `getKey()`, and its session through `getContext()`. The status cell renderer still calls the old group accessor. Bring the renderer in line so the table's status column keeps building and rendering as before.

In the renderer, `task` is the row's rule evaluator. It asks `task.getGroup()` three times. The first call gets the rules, where `inclusionOf(assignment)` decides whether the cell is blanked. The second is passed to `Assignment.matches`. The third supplies `weightFor(assignment, person)`, which drives the NS label when the person has no flags and the weight is 1. Other callers, such as the report writer, the colored text renderer and `Topic`, are moving to `getKey()` and `getContext()`. Once `getGroup()` is gone, this file no longer compiles.

The fix is a straight rename of all three calls to `getKey()`. Inclusion checks, matching, weights and the dialog logic stay the same. No session accessor is used here, so `getContext()` does not come up. I should search for leftover `getGroup()` or `getSession()` calls on evaluators in the files not covered yet. A rendering test should check that NO-inclusion rows render empty and that weight-1 rows for a person without flags show the NS label, exactly as before.